The method channel handler clamps three numeric arguments through helpers with unclear names, L1.l0_2.a and L1.l0_2.b. These are the thumbnail size (default 320, bounds 64–512), the media query limit (default 120, bounds 1–200), and the progress permille (bounds 0–1000). A reader cannot tell from the call sites what those helpers do, and other parts of the app already clamp with their own helper. The clamping should go through one standard, recognisable range-limiting call everywhere. The defaults and bounds must not change, so the code is easier to read and maintain.

Right now the handler clamps in three places. In loadLibraryThumbnail the requested size, or 320 when absent, goes through L1.l0_2.a with 64 and 512. The media query limit, or 120 when absent, goes through L1.l0_2.a with 1 and 200. The progress value, completed * 1000 / total, goes through the long overload L1.l0_2.b with 0 and 1000, and only when total is above zero. The comments even describe the calls by those names. Nothing signals that these are clamps, and nearby files do the same job with a separate RangeUtil.clamp, so the project has two spellings for one idea.

Kotlin's RangesKt.coerceIn is already on the classpath, since the handler imports kotlin.jvm.internal.Intrinsics. It has int and long overloads with the same (value, min, max) shape, so every call site maps across one for one. The long progress call keeps its (int) cast, and the int calls keep returning int. I prefer it to writing a new local helper or picking one of the existing helpers, because it is the standard name and the other files are moving to it too. StorageMethodHandler and DeferredTransferLauncher switch from RangeUtil.clamp to coerceIn in the same step. The comments that name the helper need updating so they stay accurate. Whether L1.l0_2 and RangeUtil are still used elsewhere needs a look before either could be dropped.

One edge case matters. coerceIn throws when min > max, while the old helpers may not, but every bound here is a constant with min below max, so that cannot happen. A test should pin each case at its edges. Size 10 gives 64, 1000 gives 512, and a missing size gives 320. Limit 0 gives 1, 500 gives 200, and a missing limit gives 120. Progress with completed above total gives 1000, and total 0 gives 0.